The test driver delivers key presses by calling the canvas's keyPressed and keyReleased methods directly through reflection. That skips the emulator's display event queue, so tests never exercise the path a real keypad press takes, and they can hit the game from a thread the game never sees input on. Key input in tests should go through the phone's event path as a real keypad does, including a press-only action that MenuTest needs.

Right now GameDriver.press uses its reflective call helper to invoke keyPressed on the canvas, runs two frames, invokes keyReleased the same way, then runs one more frame. MenuTest uses the same call helper to send a lone keyPressed for FIRE and then waits for the loop to end. Both put the game's handlers on the test thread, outside the display's event handling. I'd rather route input through MicroEmulator's MIDletBridge, where getMIDletAccess(midlet).getDisplayAccess() hands me the display's keyPressed and keyReleased. Those calls go through the emulator the way its keypad does, so whatever dispatching and event ordering the display applies gets covered too. To reach it I need the MIDlet, so I store GameMidlet.midlet in a final field in the constructor and also use that field when looking up the canvas. I don't re-read the static later, because another test may replace it.

I'll add a public keyDown that only presses, and build press from it so the frame counts stay the same. Then MenuTest can send FIRE as a lone press without reflection. That matters there because the press ends the loop and destroys the MIDlet, so a release could land on a dead display. The call helper stays for other uses. A test should check that menu navigation still works through press and that the single FIRE press still ends the loop with loaded going false.